The scene list's pull-to-refresh still uses the old action classes, with params and callback types from the old action package. Those classes are being retired in favour of a shared base layer. Refreshing the scene list should keep working the same way on that shared layer.

Right now SceneRefreshListener imports ActionParams from the old action package. It lazily creates a TemplateAction on the fragment and calls execute with 20141171, the params, and a SceneLoadCallback. TemplateAction is being rebuilt on BaseAction. Its handle method reads the op and type from a Bundle inside ActionParams, fetches through TemplateUpdater when a forced refresh is asked for or nothing is stored yet, and puts Scenes into the result's data. That method is entered through start, not execute. SceneLoadCallback now implements ResultListener from the base package. So this listener has to import ActionParams from base and call start.

I keep the lazy null check on fragment.loader and the same action id. The Bundle built here still has to carry "op" and "type", which handle reads. The refresh path probably has to set the force-refresh flag on the params so that a pull always refetches. I still need to check that. A test should pin down that pulling causes a fetch even when rows are already stored.